The fragment hook that CommActivity calls on the back key is named isEventBusEnabled, and its interface is documented as an event toggle. In fact it decides whether the fragment consumes the back press, as UserInfoFragment's logout confirmation does. The name and docs should say what it really does, so readers stop confusing it with event bus registration.

BaseFragment implements EventBusHost and returns false from isEventBusEnabled. CommActivity.onBackPressed returns early, without calling super, when the current fragment's isEventBusEnabled returns true. UserInfoFragment overrides the method to show a logout ConfirmDialog, and LogoutClickListener calls it directly. Event bus registration in BaseFragment hangs on needsEventBus() and never on this method. The onDestroy comment even has to warn readers not to mix the two up. The cause is simply a misleading name. I'm renaming rather than keeping an alias, because a second method with the same meaning would keep the confusion alive.

So the interface becomes BackPressHandler with onBackPressed, returning true when handled. BaseFragment keeps its default of false. UserInfoFragment's override, LogoutClickListener and CommActivity's check all switch to the new name, and I'll tidy the stale comments. Behaviour shouldn't change. A test should check that CommActivity stays open when the fragment returns true and finishes when it returns false.